The close-icon composable, and similar UI lambdas, draw text through a helper whose name, J.b1_2.b, does not say what it does. Readers cannot tell from the call that it renders text. The calls should go through a clearly named text helper so the UI code is readable and consistent with the other screens.

CloseIconLambda is a stateless Function2. When the changed flags show nothing to recompose and the composer can skip, it skips. Otherwise it draws a pink "✕" at 14 sp through J.b1_2.b, passing a long run of default arguments plus the composer, the changed mask 3462, and the defaults mask 131058. The call works; the only problem is the name. The sibling lambdas in the backup UI and the sync delete-progress screen use the same opaque name, so I am moving all of them to material.TextHelper.text together. Those same files also switch x0.j_2.e to ComposeUiNode.Companion, and the progress indicator and icon button get named helpers too.

The argument list has to stay exactly the same, because the positional defaults and the bitmasks are tied to the parameter order. If TextHelper.text has a different signature, the text will come out wrong with no error. So I will keep every argument untouched, change only the called name, and add the import. A test should confirm that the glyph still renders pink at 14 sp and that skipping still happens when the mask check passes.